The carried-weight helper is moving to a new class name, and the fast-buy screen still calls the old one. The weight label ("x.x/y.y кг") and its red/lime colour must keep working exactly as before after the move, just like the other trading and inventory screens.

Right now the fast-buy screen formats its weight text from WeightCalculator.getEquipmentWeight and WeightCalculator.getMaxWeight on game.player, and it picks ColorPalette.RED_ALT only when equipment weight is strictly greater than the maximum, otherwise LIME. The helper is becoming WeightUtil, so these call sites have to point at the new name. The other callers need the same edit: the corpse, trader, trade, gun-table and send-message screens, the stamina/weight cancel in the mod class, and the HUD icon. I'm doing a plain reference swap rather than keeping a forwarding WeightCalculator shim, because a shim would leave two names for one thing.

Behaviour must not drift. The strict > on this screen stays as it is, so weight exactly at the limit still shows lime. The HUD icon keeps its >= check, which is a different threshold that I am deliberately not touching here. The format string and colours stay the same. A test should pin three cases: below the limit gives lime, exactly at the limit gives lime, and just over the limit gives red. It should also check that the text matches the "%.1f/%.1f кг" rendering of the WeightUtil values.